The doorbell details screen has two problems. When the device is offline, the screen shows the online layout instead of the offline notice, so the offline text is set but never seen. The device wallpaper response is also not handled reliably. Offline devices should show the offline section, and the wallpaper result should be processed.

In the offline branch, the code fills tvDeviceOffline and tvDeviceOfflineNote with the chosen message, but then makes linearDeviceIsOnLine visible and hides linearDeviceNotOnLine. That is exactly what the else branch does for an online device, so the offline message never appears. The fix is to swap the two visibility calls in that branch: hide the online container and show the offline one. The else branch stays as it is.

The wallpaper request runs off the main thread and shares reqTimeout with event 70. The comment says whichever side sees it true first clears it. Nothing sets it to true before the request is sent, though, so probably neither side ever claims the response. I will set reqTimeout to true just before starting the request. Since two threads touch the flag, I still need to check whether the field is volatile or guarded. Tests should cover the offline layout toggling and confirm the wallpaper response is processed exactly once.